Resolving a file path from a content URI crashes on some documents. A Downloads document whose id is not purely numeric throws NumberFormatException, and a media document whose type prefix is unrecognised leaves a null table URI. Both should return null ("no path").

In UriPathResolver, the downloads branch takes the document id and passes it straight to Long.valueOf when building the public_downloads URI. The comment even admits that a non-numeric id throws NumberFormatException, so the exception escapes the resolver. The media branch splits ids like "audio:42" and picks a MediaStore table from the prefix. The lines shown cover only the audio branch, which presumably sits in a chain with the other media types. Any other prefix falls through with contentUri2 still null, and the code then goes on to build the "_id=?" selection and presumably query with a null URI.

I'll guard both cases up front and return null, the same "no path" answer the caller already has to handle. For downloads, I check the id against "\\d+" before parsing instead of catching the exception. That keeps the intent visible and avoids a broad catch. An id that is all digits but too large for a long would still throw, which is worth noting. For media, a final else returns null. Both comments need updating.

Tests should cover:
- a downloads id with a non-digit prefix gives null
- an empty downloads id gives null
- a media id with an unknown prefix gives null
- numeric ids and known media types still resolve as before